The debug lines in the post-discrepancy event handler for the MAIN, SUCCESS and FAIL cases only print the tag, such as "Event-Debug-PostDiscrepancy". The " Enter MAIN/Success/Fail" text and the event's log details never appear. We need those details in the debug output to trace how discrepancy events move through their states. The other event handlers have the same problem and should be fixed the same way.

Each case ends with mLogger.debug called with a fixed first string and a second string built from " Enter …" plus dscrpncyEvent.getCctEventLog(). The logger probably treats the first argument as a format pattern and the rest as parameters. Because the pattern has no placeholder, the second argument is silently dropped and only the tag text is printed. That would explain why these lines are useless for tracing.

The smallest fix is to add a {} placeholder to each pattern so the existing second argument gets substituted. I prefer that over joining everything into one concatenated string because it keeps the call shape and the tag wording the same. It also matches how the logger is meant to be used. I'll apply it to all three cases here and to the matching calls in the login, account-lock, adherence and service handlers, including the RETRY variants. Some of those use getCctEvenLog instead of getCctEventLog; I'm leaving those names as they are. If the event log is null, the concatenation already yields "null", so nothing new can break. A test should capture the logger output and check that the message contains both the " Enter …" text and the event log text.